Tests that act as another user against the stub server do it in two ways: a helper only social tests can use, and a shared call whose form string each test assembles and leaves unencoded. Values such as Chinese comment text should post the same way everywhere, with one shared path.

Today this test seeds comments through the `call` helper in `SocialJobTest`. That helper takes key/value pairs, URL-encodes each value, posts the form and fails if the reply's `status` is not 0. Other tests, such as the message, landscape and main-screen ones, call `Session.post` with a hand-concatenated string like "userId=" + fan + "&landscapeId=" + ... and do no encoding. Encoding matters here, because the comment values are "评论" + i and "来玩". I am moving the key/value form onto `Session.post` and deleting `call`, so every test goes through one method instead of two that behave differently. `call` hid checked exceptions; `Session.post` probably does not, so `readsCommentsAndPullsOlderPage` and `repliesToPerson` now declare `throws Exception`.

The other callers of `call` and of the old string form must switch in the same change, including the friend, feed-list and feeds tests and the `addVoice` helper that leaves `SocialJobTest`. `Session.post` needs to pair its arguments, encode each value and reject a non-zero status just as `call` did. This test should keep showing that the 101 posted Chinese comments come back intact as the paged list of 100.